On the high-speed change (inbound) journey list, the day section headers sometimes appear in the wrong place. A header can show up on a journey in the middle of a day's group, or two headers can appear for one day. When duplicate split solutions are filtered out, some duplicates can also stay in the list. The list should show exactly one correctly placed header per day and no leftover duplicates, so users can read the timetable reliably.

Today, `getNewTrainList` groups journeys by day title and sets `isSpanned` and `title` on the first journey of each group. It never clears `isSpanned` on the other journeys. Those flags live on the journey objects and survive across refreshes, so a journey that was a head before can keep its header. On top of that, the refresh path calls `getNewTrainList` first and sorts with `TrainSplitListJourneyComparator("ASC")` afterwards. The flags stay on the same objects while the sort moves them, so a head can end up mid-group. My fix is to reset `isSpanned` to false for every journey in a section before marking index 0. I also swap the order so the sort runs before grouping, which makes the heads match the sorted order. I prefer this to re-flagging after the sort because grouping already depends on iteration order. I still need to check whether a day title can map to two non-adjacent runs after sorting. The same pattern exists in the related activity, so both get the same treatment.

The removal loop in `getRemoveRepetitionTrainList` calls `trainsList.remove` inside an index loop without stepping the index back. The element after each removed one is skipped, so two adjacent matches leave one behind. Decrementing `j` after the removal fixes this. A test should cover stale flags on a reused list, out-of-order input that gets sorted, and two adjacent duplicate solution IDs.